The app index "12" is hardcoded as a string literal in every server call: profile edit, sign-out, world cup list, CS history, chat rooms, rankings, help and more. Changing the app id, or spotting a mistyped one, means hunting down every copy. The value should live in one place.

Right now ProfileEditActivity passes the literal "12" to profileModel.modifyMember for "proc_edit_member". The same literal appears across the other call sites, such as signOut, getCsHistory, getChatHistoryList, deleteChatRoom, getRank, getEventData, reportMember, getHelp and getAppSettingData. The value is always the app index. Since ServerApi is already the entry point for the services, a shared constant there, ServerApi.APP_IDX, fits better than a resource string. A resource string would need a Context at every call, and a per-model constant would still leave several copies to keep in sync.

This file doesn't import ServerApi yet, so I need that import. Some other call sites, such as CsListModel and ChatController, need it too. The constant's value has to stay "12" so requests don't change on the wire. I'll grep for any remaining bare "12" passed as the app index. A "100" argument in getRank is a different parameter and stays as it is. A test should assert that modifyMember still sends "12" as the app index.